The delete-confirmation dialog id is written as a bare 7 in the category and task-list editors, and the task editor keeps its own duplicate of it. These copies can silently drift from the base editor's value. Every editor should use one shared id, so Delete keeps working if that value ever changes.

In CategoryEditorFragment, showDialog and onDialogPositive both switch on a literal 7. The comment there says it must equal the id the base class passes when Delete is chosen. TaskListViewEditorFragment does the same. TaskEditorFragment has a private DIALOG_DELETE_CONFIRM of its own. The real source is the private constant DIALOG_DELETE_CONFIRM in TTDEditorFragment, which subclasses cannot see, so each one hard-codes or copies the number. If the base value changed, the delete dialog would probably never open, or its positive answer would go unhandled, and nothing would flag it.

Rather than adding yet another local copy, I am making the base constant protected and referring to it everywhere. That covers both switch cases and the setTargetFragment request code in the category and task-list editors, and it means deleting the duplicate in TaskEditorFragment. The stale "must equal" comment goes too. The value stays 7, so I expect no change in behaviour. The other dialog ids, 4, 5, 6 and 8, do not collide with it. A test should open Delete in each editor, confirm, and check that the edited item gets deleted.